The bitmap manager has two problems when it downloads and caches images. If a server answers with an error status, such as a 404 for a missing image, the error page is treated as a normal response and stored in the file cache as if it were the image. Also, each time a bitmap is decoded from the file cache, the cache file is left open, so file descriptors leak on screens that reload images. Failed downloads should not be cached, and reading from the cache should not leave files open.

Right now HttpHelper.doGetReq executes the GET and passes the response to checkForGzip whatever the status code. A 404 body therefore reaches the BitmapManager loader as an ordinary stream and probably ends up written to the FileCache under the image's URI. In BitmapManager, the code that decodes a cached file opens a stream (fis), calls BitmapFactory.decodeStream, and turns an OutOfMemoryError into an Exception. Nothing closes fis, on success or on failure.

For the error case, I'll have doGetReq throw an IOException carrying the status line whenever the code is at or above HttpStatus.SC_BAD_REQUEST. That way every caller sees a failure rather than an error body it might store. I prefer this to checking content inside BitmapManager, because the transport layer is where the status is known, and any other user of doGetReq gains the same protection. Callers that used to read error bodies will now get an exception; I still need to check whether any of them depend on those bodies. For the leak, a finally block that closes fis after decoding covers both normal return and the Exception thrown in place of an OutOfMemoryError.

The test should start StandInServer and build a BitmapManager with a single bank, so a request for a missing image finishes before the good image loads. It then loads the real image six times, idling through Screens until each ImageView has a drawable. It asserts that FileCache has no entry for the missing URI. It also lists /proc/self/fd and asserts that no descriptor points to a ".cachefile", so the repeated loads served from the file cache are shown to close their streams.